Several fragments (product info, photo frame, choose-format, photo box preview and others) reach their host activity through getLifecycleActivity(). That accessor is unclear and likely unavailable on the fragment API the project now builds against. Every fragment should instead use the standard host-activity accessor, so the code builds. Navigation, menus, spinners, toasts and redirects must behave exactly as before.

In ProductInfoFragment, the host activity is obtained through getLifecycleActivity() in several places. onCreateOptionsMenu uses it to cast to BaseActivity and call disableBottomBar. onCreateView uses it to register the left arrow, whose click casts to MPCAMainActivity and calls onBackPressed. The redirect tap uses it to go to mRedirectClass on the backstack, or to start mRedirectIntent when the activity is non-null. The same pattern runs through the sibling fragments. It is unclear what getLifecycleActivity() resolves to. It is probably not part of the fragment API these classes should rely on, so I'll replace every call with the plain getActivity(). I won't add a wrapper on BaseFragment, because a second alias would keep the same indirection alive.

getActivity() can return null once a fragment is detached. The existing guards keep the same meaning: the redirect's null check, the isFinishing check before hideSpinner, and the isAdded check in the preview dialog callback. The unguarded casts stay as they are. Other fragments and files that use the old accessor still need a search so none are missed. A test should pin down the redirect priority: the backstack key wins, the intent fires only with an attached activity, and a tap with neither target only vibrates. It should also check that the options menu still disables the bottom bar.